The Android main activity never brings up the Hub component. Hub features stay inactive, and Hub never learns when the app goes to the foreground or background. The activity should start Hub during startup, alongside the other SDKs it already initializes. It should also tell Hub on every resume and pause, so Hub can track the app's lifecycle.

At the end of onCreate, MainActivity sets up the MM Purchase SDK with its app info and listener, then calls CWrapperKernel.initialize with the event handler. onResume and onPause forward to glView and update StateManager with the current LifecyclePhase. Hub has no hooks anywhere in this flow, so it is never initialized and never hears about lifecycle changes. The fix goes in these same spots. HubConstant exposes static entry points: HubInitializeJNI takes the activity, and hubResume and hubPause take no arguments. I'll call them directly, the same way the other SDKs are wired. I won't route Hub through StateManager, because that only tracks phases and doesn't dispatch to outside components.

Order matters here. I'll initialize Hub last in onCreate, after CWrapperKernel. The name suggests it touches native code, and that code is probably loaded by the time the kernel is set up, though I should check that. The resume and pause calls go after the existing work in each callback, so Hub runs after super, glView, and the phase update. I also want to make sure hubResume tolerates being called on the first resume right after init. A test should confirm that onCreate, onResume, and onPause each reach Hub exactly once, in that order.